The ISBN-10, ISBN-13 and EAN/GS1 validators compare the last entered digit to the computed check digit through a narrowing cast. That cast does nothing for values this small, but it makes readers wonder whether truncation matters. I want these comparisons written as plain integer comparisons so the check-digit logic is easy to audit. Validation results must stay exactly the same.

In three places the code computes `check_digit` as an int and then tests it against the last character of `data`. For ISBN-10 the value is `11 - sucet%11` with 11 mapped to 0. For ISBN-13 and the EAN check it is `10 - sucet%10` with 10 mapped to 0. The left side, `data[cislo_txt.length()-1]-'0'`, is already an int because of the subtraction. The right side is cast to byte, which Java then promotes back to int for the `==`. `check_digit` only reaches 0 to 10, so the cast never changes its value. It is noise, and it suggests that some overflow or sign behaviour matters when none does. Dropping the cast and comparing int to int says what is meant and cannot change any result.

I leave the surrounding logic alone: the `check_digit < 10` guard, the separate `'X'` branch for ISBN-10, and the region and GS1 prefix lookups that run after `ok`. I apply the same edit at all three sites so the validators stay consistent. A test should pin down that results are unchanged. Known-good numbers such as "4006381333931" should still pass the EAN check. An ISBN-10 ending in X with check value 10 should still pass. Numbers with a wrong last digit, including values whose correct check digit is 0, should still fail.